The custom server's settings page needs a working "test connection" button. It should check the server by loading its model list and report success when the server offers at least one model. Today only the chat polisher knows how to fetch a provider's model list, with its own private code. Both places should read model lists the same way: base URL with or without a trailing slash, optional key, blank and duplicate ids dropped, and a clear failure otherwise. That way a server that passes the test also works for polishing.

Right now `ChatPolisher.fetchModelList` does the whole job itself. It appends `/models` to the base URL after trimming trailing slashes and fails on an invalid URL. It sends the key as a Bearer header only when the key is not blank, and reads the body before checking the status. It then requires a "data" array, keeps the non-blank ids, removes duplicates, sorts them, and throws if nothing is left. The custom server page now needs the same request and the same filtering for its connection test. A second copy would let the two paths drift apart.

So I'll have the polisher call `ModelListFetcher` with kind 0 and a null third argument, and drop its own OkHttp request and JSON parsing. The meaning of that null and of kind 0 is unclear from here. I still need to confirm they select the plain OpenAI-style listing. The fetcher's `q(Unit)` returns a wrapper. I cast it to `lf.m_2`, take its `v`, and pass that through `lf.a_2.e`, which probably throws when the value is a failure. Then I cast the result to `List<String>` under an unchecked-cast suppression. `fetchModelList` keeps its contract that a failure throws, so `complete` and `completeUnboxed` need no change. The `Request`, `toHttpUrlOrNull` and `JSONObject` imports go. `SERVICE_LAZY` and the `OkHttpClient` import stay.

I still need to check that the fetcher keeps the old edge cases: the trailing slash on the base URL, no header for a blank key, and blank and duplicate ids filtered out. A test should pin these down. It should point the custom server at a local server whose `/v1/models` returns "whisper-1" twice plus a blank id, using a base URL that ends in a slash. Tapping test connection should then show the success text.